The view binding classes look up their child views through R.id_2 rather than the standard R.id class. Some of them also inflate layouts through short, opaque names such as R.layout.b and R.layout.c instead of the real layout names. Bindings that reference a resource class the rest of the project does not use are fragile, and they probably do not line up with the generated resources. The bindings should reference view ids through R.id and layouts by their proper names. Their lookup order, failure reporting and inflation behaviour should stay as they are.

Right now RadioOptionsBinding.bind walks a fixed sequence of child lookups. It starts with the header, then sortGroup, filterGroup, rangeGroup, the three radio buttons, and the title, subtitle, value and hint texts. Before each lookup it assigns the next id to the local id, so that a failure reports the last id tried. Every one of those ids is taken from R.id_2, for example R.id_2.U2 and R.id_2.z3. I'm not sure why the id class is called id_2. The other binding classes also use R.id_2, and id_2 probably does not match what the resource generation produces. The sibling bindings have the same problem: FragmentPanelBinding, FragmentHostBinding, ImageActionBinding and SummaryRowBinding. FragmentPanelBinding and FragmentHostBinding also inflate R.layout.c and R.layout.b. Those should become R.layout.fragment_panel and R.layout.fragment_host.

The fix is a one-for-one rename of the class qualifier. Each field name stays the same (U2, z3, H3 and so on), and the code switches to the R.id it should have used. I'm keeping the nested null checks and the exact order of the id assignments. The comments state that reordering the lookups changes which missing view the exception names, so I won't reshape the control flow. The header still gets checked for null before it is wrapped by RelativeTextBinding.bind.

Other bindings outside this set probably use the same R.id_2 or single-letter layout references, so I need to search the whole project for them. I also need to confirm that every renamed field actually exists in R.id. A test should inflate each layout and bind it successfully. It should also remove one child view and check that the missing-view exception names the id of that view, not a neighbouring one.